Several pieces of the scene model behave in ways other code relies on, but no test pins them down. Applying a document style should reach the nodes of nested child documents and leave untouched any flag passed as unset. The playlist cell renderer should show the item's text and draw a border only on selected cells. A route should describe its points as angle/value pairs, and nothing when it has none. A painter should handle only its current view and paint nothing by default. I want regression tests so later refactors cannot quietly break these.

The existing test class already checks things like Painter's text measurement helpers. It does not check how Document2.applyStyle spreads, how LabelCellRenderer2 renders, what Route.describe returns, or Painter's default canHandle and paint. These are the behaviors I want to pin, and I change no production code, only the tests.

For the style test I subclass Node4 inside the test and record every call to setFill, setStroke and setOutline with its arguments. I build a root Document2 with one child document, give each one recording node, and call applyStyle(true, null, false, null, null, true). I expect a stroke call and a fill call for each of the two nodes, both with invert true, and no outline call at all. That shows the style goes down into the child and that the null arguments are skipped instead of passed on as null. I assert the exact list, so the stroke-before-fill order within each node is fixed too. The two nodes record identical strings, so the test cannot tell root from child. The count of two pairs is what proves the child was reached.

For the renderer I build the playlist item as a lambda. That probably means PlaylistItem has a single abstract method giving its display text, which I should confirm. I render it once unselected and once selected into a fresh JList, then check that the label text is "clip.mp4", the unselected label has no border and the selected one does. For Route, a new route should describe as null. After setPolarPoints with two Point4 values, a span of 360 and a new Entry, it should read "90.0/2.0 180.0/3.0".

For Painter I check that canHandle follows isCurrent: an anonymous painter that says it is current only for one AudioSource accepts that source and rejects another. A painter with no overrides rejects it, which pins the default to false. The default paint should return false even with a null Graphics2D, using the first ViewType value. I need JLabel, JList and geometry.Point4 imported. Whether assertNull, assertNotNull and assertFalse are already imported still needs a look.